When a post gets a success response with no toast, because it earned no points, the composer never treats it as sent. It stays open, and the upload flag stays set, which blocks the next post. A sent post should always close the composer and free the upload, whether or not points come back.

In PublishDynamicViewModel, the success callback does two things only when the response carries a toast: it posts sendPostSuccess and clears isUploading. A response without a toast skips that block. So the post goes through, but nothing signals success, isUploading stays true, and later posts are refused. NewPostViewModel has the same gap: its let block posts cleanDrafts only for a non-null toast and signals nothing otherwise. I'll add an else branch that posts sendPostSuccess and clears isUploading, and an elvis fallback in NewPostViewModel that posts sendPostSuccess. I won't clear drafts or show a toast in the no-toast case, because neither has a clear meaning there. The error callback already clears isUploading.

The test should use a server whose posts earn no points. It opens the composer, types text and taps send, then waits for the activity to finish and for the view model's isUploading to turn false.